The label printing screen no longer lines up with the print dialog and the server API it calls. Dialog methods and the label-help request were renamed or reshaped, so the screen's print-progress updates, end-of-job handling and "buy" help lookup call entry points that no longer fit. The screen should build and behave as before against the current dialog and server API.

Today `LabelPrintActivity` drives the print dialog through three calls. When a page is sent to the printer it calls `setCurrentIndex(index)`. In the progress callback it calls `setProgress(progress)`, but only while the dialog is showing and A3 mode is off. When `count == 0` it calls `showPrintFinished()`. Separately, the `onBuy` path asks the server for label help with `getStickerLabelHelp(MyApplication.getDefaultString(), ...)`. The dialog and `ServerApi` now expose these as `showPrintingState`, `updateProgress`, `refreshAdvert` and `getDeviceLabelHelp`. The help request now takes `MyApplication.getDefaultState()`, the same state argument `PostingListFragment` already passes to its server calls. So the fix is to re-point each call site rather than add adapters or keep the old names alive.

I keep every guard exactly as it is: the null checks, `isShowing()`, the A3 exclusion, the `count == 0` condition, and the `OnGetLabelHelpListener` flow into `goBuy(info)`. Only the target methods change. I still need to confirm that `refreshAdvert` really covers what `showPrintFinished` did when a job ends. Probably the dialog now handles its finished state itself, but I have to check. A test should pin down that the dialog gets the page index, per-page progress outside A3 mode, and the end-of-job call when count reaches zero. It should also check that the buy flow still reaches `goBuy` with the returned help document.